The tab icon loader for the sticker picker's tabs names its image-loading and tab types by short, unclear identifiers (a base class called o, a tab type g_2, methods a and c). These do not match the documented public API of the image library and the Material tabs library. That makes the class hard to read and hard to check against the docs. It should use the libraries' public names, and its behaviour should stay exactly the same.

Right now TabIconTarget extends o and keeps a pager and a TabLayout.g_2. When a load finishes, a(Bitmap, f_2) returns with no icon if the pager has lost its tab layout. Otherwise it builds a StateListDrawable with the original bitmap for the selected state and a greyscale copy for StickerPicPager.emptyStateSet(). It hands that drawable to tab.a(...), and if the layout holds only one tab, that tab gets selected. An untyped a(Object, f_2) override casts to Bitmap and forwards. Nothing about this logic is wrong; the problem is only the naming. These callbacks are really Glide's SimpleTarget.onResourceReady with a Transition, and Material's TabLayout.Tab.setIcon. I'll switch to those names and keep the body as it is.

I'm keeping the raw SimpleTarget and the Object bridge rather than making the class SimpleTarget<Bitmap>. That mirrors how StickerTarget is being handled, and it keeps the dispatch unchanged. The cast in the bridge is only sound because the request is a bitmap request. StickerPicPager.loadTabIcon has to follow: it should obtain the tab with getTabAt, load through Glide.with(...).asBitmap().load(...).into(...), and use @DrawableRes. StickerTarget needs the same renames. Other callers of the old names probably exist and still need a look. A test should pin down three things: the selected state shows the original bitmap while other states show the greyscale copy, a lone tab is selected once its icon arrives, and no icon is set when the tab layout is gone.